The view binding classes, this one for item_next_plan_age included, implement and annotate against types with unclear names: b_2 serves as the binding interface, o0_2 and q0_2 as nullability annotations, and c_2.a as the child lookup. This makes the classes hard to read. It also keeps them from working with code and tooling that expect the standard AndroidX view binding contract and annotations. The wanted outcome is that every binding class looks and behaves like a normal AndroidX view binding, with readable, standard types and the same inflate and bind behaviour as today.

ItemNextPlanAgeBinding wraps a RelativeLayout root and a single required child, choiceBtn, a RoundRectTextView with id choice_btn. It implements b_2 and marks its fields, constructor parameters and return values with o0_2. The parent parameter of the three-argument inflate carries q0_2. bind calls c_2.a(rootView, id) and breaks out of the missingId block when the child is absent. By how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface with getRoot, and c_2.a as a typed child lookup. The names themselves are unclear, and that is the whole problem.

I am mapping each to its standard AndroidX equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I am not leaving a local alias or wrapper around the odd types, because anything typed against the real ViewBinding interface needs the real supertype. I also want the annotations that lint and Kotlin interop understand. findChildViewById is generic, so this class keeps assigning its result straight to RoundRectTextView with no cast. The sibling ChatAuthorizeBinding keeps its explicit casts, and those stay harmless.

The logic must not move. inflate still inflates unattached with attachToParent false in the inflater call, and still requires a non-null parent when attaching. bind keeps the same lookup order and still reports the first missing id. A fast swap of types and annotations inside the same control flow keeps that intact. The same swap applies across the other binding classes, such as LayoutAnimateParallaxTitleBinding, ChatAuthorizeBinding and SendOverdueReminderSuccessBinding. The project probably needs androidx.annotation and androidx.viewbinding on its classpath, and the build config still needs a look. Once nothing refers to b_2, c_2, o0_2 or q0_2, those types can probably be deleted, but I will search for other users first.

A test should inflate item_next_plan_age and check two things: the binding is a ViewBinding, and getRoot returns the RelativeLayout. It should also bind a root that lacks choice_btn and assert that the resulting error names that id, as before.